Several identifiers in the card view activities and the storage helpers are misspelled. There is a private method named "appenvView", and booleans named "SDCardExistd" and "memoryExistd" are used wherever the code checks for a translation or cache file on the SD card and in internal storage. The typos make the code harder to read and to search. I want them renamed to correctly spelled names consistently across the project, and runtime behaviour must stay exactly as it is.

In this activity, `appenvView(LinearLayout sheet)` builds the card's contents, and its only call site is where the sheet is created and added to the scroll view. Further down, the code builds the `.trans` file path twice, once under `SDCPath` and once under `MEMPath`. It stores `exists()` for each in `SDCardExistd` and `memoryExistd`. When either is true it picks the SD copy, and falls back to internal memory if the SD file is missing. The same misspelled names show up in the user-mode and regular card views, in the history cache code and in the dictionary path selection. Fixing only one file would leave the spelling inconsistent, so every occurrence should be renamed together. The natural choices are `appendView`, `SDCardExists` and `memoryExists`.

This is only a rename. I won't touch the conditions, the file naming pattern, or the fallback order. `appenvView` is private in each class, so there is probably no caller outside its own file. Still, any references in the files that aren't displayed here need a check, including the inner view in the regular card view that calls it from an anonymous subclass. A missed reference should show up as a compile error, so a successful build is the main check. Beyond that, the existing behaviour of preferring the SD copy and falling back to memory should be covered by a test that places the file in only one location, which confirms the rename changed nothing.